When I schedule a message and tap send, a premium dialog appears before the message is queued. If I press Back on that dialog, my draft text and the chosen time need to stay as they are, and nothing should be scheduled. Once I confirm by watching the ad, the message should be scheduled and the compose screen should reset: the field empties and the scheduled-time bar goes away. This should not depend on luck.

Today the schedule test sets "Happy birthday!" in the message field and taps send. It checks that the premium dialog appears and that nothing is scheduled yet. It then taps btnWatchAd and checks that exactly one ScheduledMessage exists. It never checks what happens when the dialog is cancelled, or what the compose screen looks like after a successful schedule. A cancel path that drops the draft or the time, or queues the message anyway, would go unnoticed. So would a send that leaves stale text and a visible scheduledGroup behind. The compose handling probably needs a look to confirm that only the confirm path sends and clears.

I'll keep a reference to the EditText. I'll tap send, dismiss the latest dialog with onBackPressed, idle, and assert that the text and the visible scheduledGroup both survive. Then I'll tap send again. The existing check that the scheduled count is still 0 before watching the ad also covers "Back didn't schedule". After the ad, I'll assert that the field is empty and scheduledGroup is GONE, alongside the existing scheduled count of 1.